Two behaviours in the account area have no tests. The first is the in-app web view used for pages such as the terms of use (使用條款). When a user follows a link inside it, the page that loads should have the app flag (app=1) in its query, so the site knows it is shown inside the app. The second is the profile screen. Pulling it down should fetch the account again, show any server-side changes such as a new name, and then hide the refresh header instead of leaving it spinning. Tests should cover both so a regression is caught.

The account tests already open WebViewActivity with a title and a URL. They check the title bar text and that the web view loads the given URL, but they never cover what happens when the user follows a link from that page. For the profile, the existing test edits the name and sex and confirms the server stores them. Nothing checks the pull-to-refresh path on UserDataActivity. Whether the app currently adds the flag or closes the header correctly still needs checking against the activities. If it does not, those activities need fixing as well.

Robolectric does not render pages, so I cannot click a real link. Instead I take the WebViewClient from the shadow of the wv_content view, call shouldOverrideUrlLoading with a plain link, and assert the last loaded URL is that link followed by "?app=1". I use a URL with no existing query on purpose, so the expected text is exact. Links that already carry a query are a separate case this test does not settle. For the profile, I call autoRefresh() on the SmartRefreshLayout rather than faking a drag, because the listener wiring is what matters here.

The timing of the profile test needs care. I wait until the first load shows "陳大文" before changing the server's name to "陳小文". That way the new name can only come from the refresh and not from the initial request. After the name updates, I assert the layout's first child is GONE. I take that child to be the refresh header, but I still need to confirm that in the layout. The layout id refreshLayout in UserDataActivity also needs confirming. The file needs imports for View and SmartRefreshLayout.